The request helper that shows a dialog and runs a follow, subscribe or like request has a name and method names that no longer describe what it does. It should be renamed across every caller, including the subscribe request factory, so the code matches the helper's behaviour and call sites stay consistent.

Today SubscribeRequestFactory implements RequestController.RequestProvider and builds a fresh SubscribeOperation2 in createRequest. It passes the user's uid, the subscribe tag name from the pager's current search result, and the stored tag name. The helper is being renamed to RequestDialogExecutor. Its provider hook becomes provideRequest, setCallback becomes setEventHandler, and setRequireLogin becomes setDialogEnabled. Every implementer of the provider interface has to follow, or it will no longer compile against the interface. That covers this factory, the VIP follow factory, SpecialSubScriptView, FollowTextView, SubscribeTextView and CommLikeLayout.

In this class I only change the implemented interface and rename the method. The body stays exactly as it is, because behaviour must not change. It still requires userModel.userInfo to be non-null, and it still builds a new operation on every call. A test should check that provideRequest returns a SubscribeOperation2 built from the same three values createRequest used before. The other renamed call sites probably need a quick compile check as well.